The lesson test fragment base class carries a generic type parameter for its model. That forces star projections and type juggling wherever it is used, including the review test screen. We want one plain, non-generic test fragment base that hosts any test model, with review behaviour unchanged.

ReviewTestActivity checks currentFragment against BaseLessonTestFragment<*> in two places. In onKeyDown, a back press on a test fragment is forwarded to that fragment's onKeyDown and returns true. On restore, any non-test fragment is shown again. Once the base class has no type parameter, Kotlin rejects the star-projected form, so both checks become plain type checks. The logic stays the same.

I keep the explicit cast after the is-check. currentFragment is probably a mutable property, so a smart cast may not apply, and changing that is out of scope here. Elsewhere, hosts typed only as the model's host, such as in SentenceInputWatcher, now cast to the fragment to reach its visibility controls. Every other use of the generic form across the project still needs a look.

A test should confirm two things. Back on a test fragment is consumed and forwarded. A restored finish fragment is shown again rather than replaced by a new test fragment.